Each time the VR gift panel is shown for a recipient, another listener on that recipient's user info is attached, and none of the earlier ones are removed. Listeners for earlier recipients can still fire and overwrite the displayed target name with the wrong user. Showing the panel should track only the current recipient, without piling up listeners.

When the panel is shown with a non-zero target uid and an attached fragment, the show path sets targetUserId, fetches a SafeLiveData<UserInfo> from IPersonal.getUserInfo, and observes it with a fresh anonymous Observer tied to attachedFragment. That observer calls updateTargetName and sets mVrGiftTargetName from the nickname. Nothing keeps a handle to it. Every later show adds one more observer, and they all live until the fragment's lifecycle ends. So an update to an old target's data can overwrite the name for the new target, and the observers pile up.

I'll keep the current LiveData and observer in fields. Before I subscribe for a new target, I remove the old observer from the old data. I considered removeObservers(attachedFragment), but that would also drop other observers the fragment holds on shared data. The null check covers the first show. If the same uid comes back, the source may return the same LiveData, and removing and re-adding the observer is fine there. A test should show the panel for two targets in turn, then push a change to the first target's data and check that the displayed name does not change.